The ding detail view and the other ding components expose their key entry points under single-letter names. The presenter is injected through a(...), the item is bound through a(...), and the root view is fetched through e(). Callers in the ding list, detail and create screens must know that e() means "give me the root view". The comments in the detail view describe behaviour in terms of a(item) and e(). These entry points should have names that say what they do, and callers and comments should use those names, so the code can be read and changed without guesswork.

Right now DingDetailComponentView extends BaseComponentView and overrides two methods, both named a. One takes a DingDetailPresenter and stores it in the presenter field. The other takes a DingListItemVO, calls super.a(item), removes any previous entry for the old dingId from DingItemStore, and then fills every section. The view also overrides e(), which returns the rootView inflated in the constructor. bindItem forwards to a(item), and the class comment, constructor javadoc, initViews comment, onClick comment and d() comment all refer to these short names. With two overloads sharing the name a, it is easy to read one for the other.

The root of the problem is probably the base class and the view contract, where these names are declared. Renaming only this subclass would break the @Override annotations. So the rename belongs at the declaration: a(presenter) becomes setPresenter, a(item) becomes setData, and e() becomes getContentView. The subclass follows, including the super.setData(item) call and bindItem. I am not adding forwarding aliases that keep the old names alongside the new ones. Keeping both would leave the ambiguity in place and double the surface, and the call sites are few enough to update directly.

I am also dropping the e() override here. Its only job was to return rootView. That works only if the base class's getContentView already returns the same root, presumably through a field the base class owns. I still need to check how BaseComponentView implements getContentView and how rootView is assigned here. If the base cannot reach this subclass's rootView, the detail view would hand an empty or null root to its container. In that case I would keep an override under the new name instead. d() keeps its current name for now and is out of scope. Its comment is updated only where it mentions setData.

Other code has to move in step. DingListActivity, DingDetailActivity and DingCreateActivity add getView().e() to their FrameLayout containers, and those calls become getContentView(). Any other component that overrides a(...) or e() from the same base, such as the list, type-select and content components, has to be renamed too, or it will stop compiling or silently stop overriding. I need to search the whole project for these overrides. The comments in this file should name setPresenter, setData and getContentView so they match the code.

A test should pin down a few behaviours. After construction, getContentView() returns a non-null root before any item is bound. setData still clears the previous dingId from DingItemStore and then fills the sections. bindItem has the same effect as setData. A tap on the receiver source or read status does nothing when setPresenter has not been called, and calls jumpToDetail when it has. Finally, the three activities should still attach a non-null view to their containers.